When unzipping a loaded file fails partway, the code leaves streams open. This happens when the copy throws, the archive has the wrong format, or the entry is unexpected. Both the output file stream and the zip input stream should be closed on every error path, so file handles do not leak.

Right now the unzip routine opens a FileOutputStream for the extracted file and copies from zipInputStream with IOUtils.copy. It only closes the output stream after a successful copy. If the copy throws, the output file handle stays open. zipInputStream is closed only at the end of the happy path. Any IOException, including the ones thrown on purpose for zip_file_wrong_format, jumps straight to the catch block. That block logs through mLogRegister and rethrows as AAException, and it never closes the zip input stream.

I'll wrap the copy in try/finally so the output stream always closes. In the catch block I'll call IOUtils.closeQuietly on zipInputStream before logging and rethrowing. That way a secondary close failure can't mask the original error. A full try-with-resources rewrite would also work, but it would restructure more than this fix needs.

A test should cover two cases. A stream that throws during the copy should leave both streams closed and still surface AAException. A zip with the wrong format should also close the zip stream.